The refresh listener and background load task for the main selected list live in their own classes. They cannot call the activity's toast, parse and load methods because those are private, so the project does not compile. Those classes should be able to call these methods directly.

In MainSelectedActivity, sendToastMessage posts message 1001021 through the handler so a worker thread can show a toast. parseNames turns the JSON list into a message. loadNames refuses to start while isQuerying is set. LoadDataTask2 runs off the main thread and needs sendToastMessage and parseNames. MainListScrollListener needs loadNames(true). Today they reach these through calls named like MainSelectedActivity.access$5800, whose form is unclear and which give them no usable route to the private methods. I could make the methods public, or add wrapper methods. Dropping private to package-private is the narrowest fix. It matches the isQuerying field these helpers already read, and it changes no behaviour.

Other activities whose helper classes call into them get the same treatment: RegistNewInfoActivity, FriendClubForMenuActivity, CreateMatchActivity, FashClubAlbumActivity, DealPicActivity and others. A few listeners also need renamed members fixed. The checks I want are these. The build should succeed. When LoadDataTask2 gets an empty response, it should post 1001021 with "数据加载失败". The refresh listener should call finishRefresh while isQuerying is set, and call loadNames(true) when it is not.